When the login-by-verification-code screen is closed while a login or "get code" request is still running, the screen still treats the cancellation as a failure and shows a "登录失败" or "发送失败" toast. Leaving the screen should cancel the request quietly instead of reporting an error.

In LoginVerifyCodeActivity both network calls run in `lifecycleScope.launch`, and each is wrapped in a broad `catch (e: Exception)`. When the activity is destroyed, the scope is cancelled and the suspended Retrofit call throws a `CancellationException`. That exception is an `Exception`, so the catch block takes it. The login path then shows a failure toast. The send-code path also shows a toast and sets `btnGetCode` back to enabled with its "获取验证码" label. All of this runs on a screen the user has already left, and the coroutine's cancellation is swallowed instead of finishing cleanly.

I will keep the broad catch, because real network and parse errors should still reach the user. The fix is to rethrow `CancellationException` as the first statement in each catch. A separate `catch (e: CancellationException) { throw e }` ahead of the general one would also work. I prefer the one-line check because the other screens I am changing use the same form, so they all read alike. I am importing `kotlinx.coroutines.CancellationException`, which is an alias of the JDK class, so the type check covers both. A test should cancel the scope in the middle of each request and assert that no toast appears and the button state is left untouched, then check that an ordinary exception still produces the failure toast.